The cash order screens report the user id in their analytics events inconsistently. The card order result page sends one field of the current user and the other pages send another. All of them should report the pad client's id. The cash module's user holder also needs a clearer, module-specific name.

In CardOrderResultFragment's click handler, the code builds a JSON payload with a "userid" key. When the cash module's UserManager has a user, the value is String.valueOf(getUser().id); otherwise it is "0". The sibling screens (OrderResultFragment, SignFragment, the card order sign and result activities, OrderResultActivity) use getUser().userId instead. So the same key carries different identifiers depending on the page. The stored user is a PadClientDTO, and the holder already looks up details by clientId in requestUserDetail. That makes clientId the natural identifier to report everywhere.

I'm renaming the holder to CashUserManager, which probably avoids confusion with other user managers in the app. Every importer in the cash module then has to switch over, and so does the fully qualified reference in OrderResultActivity. Any remaining users of the old name still need a look. The no-user branch keeps sending "0". String.valueOf copes with whatever type clientId has. A test should pin two things: with a user present, "userid" equals the string form of clientId; with no user, it stays "0".